The usage-access step in the permission management screen is written out twice. The queued-step handler starts usage access settings and its guide screen when "back" is pending. A second branch later in the activity does the same when usage access is not yet granted. Both copies share the same try/catch fallback, and keeping them in sync by hand is error-prone. The step should live in one place, so that launching usage access settings, showing the guide, and falling through on failure behave identically from both entry points and can be changed once.

Right now two branches contain an identical block. One is the "back" branch of handlePendingPermission. The other is the `!usageAccessGranted` branch further down. Each sets MyApp.enabled to false and removes "back" from pendingList. Each then, inside a single try, calls startActivityForResult with Settings.ACTION_USAGE_ACCESS_SETTINGS and request code 103, and starts NotiPermissiionShowActivity with "type" set to 2. On any exception the block continues with handlePendingPermission if pendingList still has entries, and otherwise calls showUnopenedButtons. Only the lower copy carries the comment explaining that the guide screen is skipped too because both calls share one try. Nothing stops the two copies from drifting apart.

I'll pull the try/catch into one method on the activity and call it from both branches. The comment moves onto that method as its doc. The MyApp.enabled assignment and the pendingList.remove("back") stay in each caller. That keeps each branch's bookkeeping where it was and leaves the method focused on launching and recovering. I keep both launches in a single try on purpose, because splitting them would change when the guide appears. The fallback still calls handlePendingPermission recursively. That is fine: "back" has already been removed before the call, so the recursion can't pick the same step again.

Behaviour should be unchanged. A test should check a few things. When the settings intent resolves, request code 103 is used and the guide starts with type 2. When the settings launch throws, the guide is not started. After a failure, the next step runs if items remain, and the unopened buttons show when the list is empty. Both entry points should produce the same result.